AdCountStore validates its non-null parameters through a helper, ph.p_2, whose name and purpose are unclear. The other preference-backed classes do the same, and some also use unclear types from the ph and oh packages. Anyone reading the code has to guess what these calls do, and the code depends on that package. Every such check should instead use the standard Kotlin runtime's parameter check, so the intent is obvious. Behaviour for valid arguments must stay exactly as it is, and a null argument should still be rejected with the parameter's name.

Every public entry point in AdCountStore begins by calling p_2.f on each reference parameter, passing the parameter's name as a string. This covers the constructor's PreferencesStore and AdKeyFactory, format and period in getDisplayState and addToPeriod, format in resetPeriods, and key in getInt, getLong, putInt and putLong. The pattern of value plus name strongly suggests a null-parameter guard. Primitive parameters such as defaultValue, value and amount are never passed to it. The class imports p_2 from ph, and that import is its only tie to that package.

The helper's name tells a reader nothing, and it keeps the class bound to the ph package. The Kotlin runtime already ships a check with this exact shape: Intrinsics.checkNotNullParameter takes the value and the parameter name. Swapping to it makes each guard self-describing without changing the call shape. I could use Objects.requireNonNull, or drop the guards altogether, but neither fits. Dropping them changes what callers see on a null argument. requireNonNull gives a different exception message and would stand out from the Kotlin-style checks elsewhere. I will keep one uniform call and change only which helper it goes through and the import. The method bodies stay untouched.

The main risk is semantic. I am assuming p_2.f throws on null and does nothing otherwise. I still need to confirm that, and whether its exception type and message match those of checkNotNullParameter. If they differ, callers that catch a specific type could notice the change. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the rest of the app leans on Kotlin, but the build file needs a look.

This is not a one-file change. DailyTimer, DailyEventGate, MonthlyEventGate, OneTimeEventGate, EndSoundRepository and BackgroundAudioRepository use the same guard and need the same swap. The gates also take an eventLogic parameter typed as oh.a_2, which reads like a no-argument callback; that should become Function0. The repositories' Companion constructors take an h_2 marker, which should become DefaultConstructorMarker. Anything that implements or passes the old callback type to runOnce, runIfDue or runIfMonthOld needs checking after the signature change. Other files using p_2 should be searched for as well.

For tests, I want a null key passed to getInt, putLong and the others, and a null format passed to resetPeriods and getDisplayState. Each should throw, and the message should name the offending parameter. Valid calls must behave exactly as before. getDisplayState should still return the current period start with count 0 for a stale period, and addToPeriod and resetPeriods should still write the same keys in the "data" preferences group.